Nothing checks that ResourceReleaseTransformer keeps the progress indicator balanced. A stream that completes, or one that is dropped while still pending, could leave the spinner showing or hide it twice. I want a test that pins one hide for every show, for both Observable and Single.

RxHelpersTest currently covers threading behaviour, such as work running off the main looper and results arriving on it. ResourceReleaseTransformer takes a ProgressController and is applied with compose to both an Observable and a Single, but no test checks its show and hide calls. The risk goes both ways. If the only hook is on completion, a disposed request leaves progress showing. If completion and disposal are both hooked without care, a completed stream could call hide twice. I'll read the transformer to see which hooks it uses, but the test should pin the behaviour whatever they are.

I'll use a small hand-written ProgressController that appends "show" or "hide" to a list. It is easier to read than a mocking library and records call order. The request-code variants stay empty because the transformer should not call them. The override of hideProgressFor has an oddly spelled parameter name, which I'll check against the interface.

The first case is Observable.just(1). It should emit 1 and produce exactly show then hide. The second case is Single.never, for disposal. Straight after subscribing, the list should hold three entries: the new show has fired, but no hide yet. After dispose, the full list should be show, hide, show, hide. Both sources are synchronous, so no scheduler is needed.